The intimacy info dialog still relies on the project's own list-emptiness helper. We are consolidating on the shared utility library's collection helpers, so this dialog should check for empty level lists through the library instead. Level resolution and next-level lookup must behave exactly as today, with no visible change for users. This removes one more dependency on a helper we want to retire.

The dialog works out the user's intimacy level from intimacyData.getLevels(). When level is null and the list is non-empty, it sorts the levels in place by getLevel on API N and up, then takes the first level whose threshold is at least the current intimacy. Later, when nextLevel is null and levels is non-empty, it walks the list in order and takes the first entry with a higher level number. Both guards use ListUtils.isEmpty from com.tormeria. The need is to move these two null-or-empty checks onto com.blankj.utilcode.util.CollectionUtils.isEmpty. That drops this file's use of the in-house helper while leaving the level logic as it is.

I'll swap the import and both call sites and leave everything else alone. I won't write the checks out by hand as a null test plus isEmpty, because CollectionUtils is the shared convention going forward. The one point to confirm is that CollectionUtils.isEmpty treats null as empty, the way ListUtils.isEmpty probably does. getLevels() could return null, and a mismatch there would throw on sort or size. The blankj utilcode dependency must already be on the module's classpath, and other files probably get the same swap. A test should cover a null list, an empty list, and the 10/50/100 thresholds with intimacy 30. In that case the 50 level is chosen, and a next threshold of 100 gives a lack of 70.